In the WebScrollDemo2 applet's init, the variable holding the code base host is named localhost. That name is misleading: the value is whatever host served the applet, which is usually not the local machine. The name should say what the value really is, so readers don't misread how the JDBC URLs are built.

Right now init reads getCodeBase().getHost() into a variable called localhost. It uses that value, along with brokerPort and each URLn parameter, to build the "jdbc:openlink://" strings in the loop. The value is really the applet's origin host, and applets generally connect back to that host. Calling it localhost suggests a loopback address and could lead someone to "fix" it wrongly. I'll rename it to host everywhere it is used, which is the declaration and the concatenation inside the loop.

This is purely a rename. The built URLs, the URL1-based parameter indexing, and the quirk of appending "null" for a missing URLn all stay the same. The sibling WebScrollDemo applet has the same naming, so I'll rename it there too and keep the two consistent. OPLClientConn has a similarly misleading readbuf name for the READONLY property, and that is worth tidying in the same pass. No behavioural test is needed beyond checking that it still compiles and that the printed Param lines are unchanged.